On the transport ID creation screen, picking a line that has no transport capability still carries over the capability group number from an earlier line. Picking a new truck also keeps the previously chosen trailer's data. Each choice should start clean, so that old values do not leak into the record being created.

When a line is picked, the handler sets `tpcSwitch` from the line's own plan flag. It then overrides both `tpcSwitch` and `capGroupNo` only when `getTransportCapabilityBean()` is non-null. So `capGroupNo` keeps whatever an earlier selection left behind, and the comment even records that on purpose. That is the bug: a line without capability would be submitted under another line's group. I reset `capGroupNo` to an empty string before the null check and change the comment to match. I use an empty string rather than null because other code probably reads it as a string, though that still needs a check.

When a truck is picked, the handler already clears the trailer text field, but `truckTrailIdBean` stays set, so the old trailer object can still be used. I null it next to the text reset. A test should select a capability line, then a plain line, and expect an empty `capGroupNo`. It should also change trucks and expect no trailer bean.